The serializer for SaveCoverRequest does not build. It calls descriptor and encoder/decoder methods under short, unclear names (`l`, `c`) and uses kotlinx types such as `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` without importing them. It should compile and use the standard kotlinx.serialization names. It should also handle structures the same way as the other model serializers that are being aligned alongside it. The request must still serialize as a single required `image_base64` string field, because the server expects that shape.

Today the static block registers the one element through `serialDescriptor.l("image_base64", false)`. Both `deserialize` and `serialize` open the structure with `decoder.c(desc)` and `encoder.c(desc)`. Those names do not match the kotlinx API. Several kotlinx types the class relies on are not imported, so the file cannot resolve them. The fix is to add the missing imports, use `addElement`, and open structures with `beginStructure`.

Calling `beginStructure` alone is not quite enough. The serialize path casts the composite to `AbstractCompositeEncoder` before calling `encodeStringElement`. Sibling serializers such as MediaCreateRequest and RoomMessageDto have comments saying the composite must be a `StreamingEncoder` or the cast throws `ClassCastException`. Those siblings are being changed to wrap the result in `new StreamingEncoder(...)`, so I do the same here. That keeps the encoder type predictable whatever `beginStructure` returns. I still need to check that `StreamingEncoder` really is an `AbstractCompositeEncoder`, because this file casts to that type rather than to `StreamingEncoder`. On the decode side I wrap the result in `CompositeDecoderAdapter`, typed as `sf0`, to match GroupRoleRequestSerializer. The meaning of `sf0` is unclear, and I should confirm that the adapter exposes what the read loop uses. The field index, the required flag and the mask handling in the loop stay as they are.

Other serializers need the same treatment, and some are not in this group, so a project-wide search for remaining `.l(` and `.c(` calls is worthwhile. A test should round-trip a SaveCoverRequest through the JSON format. It should confirm that the output has exactly the key `image_base64`, and that decoding without that key fails because the field is required.